The deploy_0 startup step in ArcProcessor$generateResources1025303321 is much longer than it needs to be. It stores values in throwaway locals (shutdownContext, r, r2, list, pk38, pk82, pk117) and then uses each one only once, and it wraps things in extra parentheses. This makes it hard to check what the step does. I'd like it tightened so each operation can be read in one line. Behaviour must stay exactly the same: the same stepValues slots, the same context keys, the same order of calls.

Today deploy_0 creates an ArcRecorder and puts it in stepValues[0]. It fetches the ShutdownContext, calls getContainer, and stores the result under "proxykey117". It builds an ArrayList of capacity 2 in stepValues[2] and adds the values for "proxykey38" and then "proxykey82". It aliases that same list into stepValues[3]. Last, it calls initBeanContainer with the container read back from "proxykey117" and the list, and stores the result under "proxykey119". Each intermediate goes through a local that is used once, so the step is longer than its logic. I plan to inline each local at the point where it is used, and to cast stepValues[0] to ArcRecorder directly at both call sites. I won't add a new local for the recorder, because this file's style depends on the stepValues slots being the real data flow. Keeping the slots preserves that.

The ordering constraints noted in the comments have to survive. The "proxykey38" add must come before the "proxykey82" add, because initBeanContainer depends on that order. stepValues[3] must stay the same object as stepValues[2], not a copy. The "proxykey117" put must run before it is read back. Inlining the context.getValue calls keeps every read at the same point in the sequence, and the catch that rethrows is untouched. No other file needs to change. A test should run the step against a mocked context and check the list order and contents. It should also check that stepValues[2] and stepValues[3] are the same object, and that "proxykey119" receives the result of initBeanContainer.